When the conference info dialog is torn down while its background lookup is still running, the cancellation is caught as an ordinary failure. It gets logged and treated as an error. Cancellation should propagate normally so coroutine teardown behaves correctly and no spurious error is handled.

In ConferenceInfoDialogFragment, work runs in lifecycleScope and switches to Dispatchers.IO through withContext. It computes participant identifiers by stripping the "sip:" prefix and taking the part before '@'. The whole block is wrapped in a catch of Throwable, which logs at debug level and, per the comment, closes the dialog on any failure. CancellationException is also a Throwable. So when the lifecycle scope is cancelled, for example because the fragment is destroyed mid-lookup, the catch swallows the cancellation and runs the failure path as if the lookup had broken. That breaks structured concurrency and may touch the dialog after it is gone.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic Throwable handler in place for real failures such as a chat with no contacts. I prefer this over narrowing the catch to Exception, because CancellationException extends Exception and would still be swallowed. A test should cancel the scope during the lookup and check that the failure branch is not taken, while a real error still closes the dialog.